Across the app's HTTP response handlers, the parsed reply is held in a variable called `demoJson`, and whatever array is pulled from it is called `numberList`. Neither name says what the value holds. These handlers get copied between screens, so the misleading names spread. Rename them consistently everywhere so the parsing code reads plainly, with no change in behavior.

In this handler's onSuccess, `content` is parsed into `demoJson`, its "msg" is checked against "success", and then "data" is read into `datajson`. The "topAdverts" array is taken from that into `numberList`, and each entry is turned into a `Neighbors`. The names are leftovers that describe nothing: the object is the server response, and the array holds ad records, not numbers. I'll rename them to `responseJson` and `jsonArray`. Those are the same names I'm using in the bulletin, points, suggestions, posts and reservation handlers, so the whole pattern reads the same wherever it's copied.

This is a pure rename within one method's scope. I need to check that no other local or field in the enclosing class is already called `responseJson` or `jsonArray`, because a clash could shadow it or fail to compile. The getActivity guard, the list clearing and the parsing order all stay as they are. There's no behavior to test beyond confirming that the code builds and the ads still load.